Callers reach host services through several inconsistent ServiceLocator groupings: Modules, modules, Services and Module. Some of these probably do not resolve, or will stop resolving. I want every host-service lookup to go through one consistent grouping, so the code compiles and stays easy to follow.

In the share branch of the option handler, case 8 calls ThirdPlatformHelper's share and gets its platform list from ServiceLocator.Modules.hostModule.getShareListAbTestPlatforms(true). Other call sites reach the same hostModule, and the actionService and generalComment services, through ServiceLocator.Modules, ServiceLocator.modules, ServiceLocator.Services or ServiceLocator.Module. That mix is the problem. The locator is being regrouped by owning domain, so host-owned services live under HostServices and the live module under LiveServices. The older holders probably stop compiling once that happens.

The fix here is only to point the lookup at ServiceLocator.HostServices.hostModule. The share call, its arguments and the analytics event stay unchanged. I am not adding aliases on the old groupings, because that would keep the inconsistency alive. Every other caller still needs a look so none is left on a removed holder. A compile of the whole project is the real check. A behavioural test should confirm that tapping share still passes the A/B platform list to the platform manager.